In ValueDispatcher, the restore branches for saved locale lists (kind 27) and single locale tags (kind 28) build values of the unclear types wp7 and xp7. Restored state should come back as the standard Compose text Locale and LocaleList types, so callers and readers get the real types.

Kind 27 walks the saved list. For each item it treats Boolean.FALSE or null as a null locale, and otherwise runs the item through the restore function in z9c.z's saver (the Function1 in its field c). It then requires the result to be non-null, collects the locales and wraps them in xp7. Kind 28 turns the tag string into a java.util.Locale with w44.C and wraps it in wp7. Both wrapper names are unclear. Their roles line up with androidx.compose.ui.text.intl.Locale and LocaleList, so I name those types directly. I use fully qualified names because this file already imports java.util.Locale for the local variable in kind 28. Adding a second import would clash with it.

The cast in kind 27 has to change along with the declared type. It only holds if z9c.z's restore function really returns the Compose Locale, which probably means z9c.z reaches kind 28. I still need to confirm that. The null check and the Boolean.FALSE handling stay as they are. A test should round-trip a list of two tags and check that it comes back as a LocaleList with equal Locale entries in the same order.